Updating an offline drug package's row through the category provider, for example to record download progress only, wipes the row's other fields such as its name, size and latest version. A partial update should change only the fields it is given and leave the rest of the row as it was.

Right now the update branch in DrugCatProvider builds an ExDrugCategory from the incoming ContentValues with fromContentValues, sets the category id from the URI, and hands the whole entity to the Room DAO's update. Room's entity update writes every column. So any column missing from the values, like cat_nm, size or lat_v when a caller sends only dld_prg, probably goes in as a default or null, and the stored data is overwritten. The cause is turning a partial ContentValues into a full entity.

I'm skipping the alternative of reading the existing row, merging in the values and updating the entity. It costs an extra query and leaves room for races. Instead I go through getOpenHelper().getWritableDatabase().update on "drg_cat" with CONFLICT_ABORT and a "cat_id = ?" clause bound to the parsed id. That writes only the keys in values. The provider's selection arguments are still ignored, and notifyChange still fires. A test should insert a full row, update only dld_prg, check that the count is 1, and confirm cat_nm, size and lat_v are unchanged. The test has to run off the main thread.